In the tag search results, tapping a photo opens the flip viewer on the wrong photo when the list mixes in banner rows. With a header present, the wrong entries get stripped from the viewer's photo list. Banner rows that come after the tapped photo also shift the starting photo. The viewer should show only photos and open on exactly the one tapped.

When a banner row is bound, its `position` goes into `bannerPositions`. The field comment says it holds adapter positions with the header offset included. Later, when a photo is clicked, those values are used as indexes to remove banners from `data`, a copy that the comment says feeds the flip view. That copy is probably indexed like `mData`, so with a header every removal is off by `headerCount`. It strips a photo next to each banner and leaves the banner in. On top of that, `del_item` drops by one for every banner removed, even one that sits after the clicked item. That moves the starting index back too far. The guard that skips positions past the copy's last index also compares against the wrong kind of index today.

I'll record `realPosition` in `onBindViewHolder`, so the list holds `mData` indexes, and update the field comment to match. The other route is to subtract `headerCount` at the removal site, but then every reader has to remember the offset. Storing data indexes keeps the bind and the removal in the same terms. In the removal loop, I'll save the original `del_item` as `clickedIndex` before anything changes. `del_item` should only go down when `bannerPosition < clickedIndex`, because only earlier removals shift the clicked photo. Comparing against the saved value, not the moving `del_item`, keeps that test stable. A test should use a header, banners both before and after the clicked photo, and check that the viewer's list has no banners and opens on the tapped photo.